The startup activity holds values in temporary local variables that are used exactly once, such as the stored screen brightness and the IMSI that gets printed. This adds noise to onCreate. Inline them so the code reads more directly, with behaviour left unchanged.

In onCreate, LogoActivity reads the system "screen_brightness" setting into systembright, with 255 as the default, and the next statement passes it to GameApplication.setSystemBrightness. Near the end it stores GoldenFUtils.getImsi(this) in imsi only so it can print it with the "imsi-->" prefix. Each of these locals is read once and never used again. Passing the calls straight to their consumers removes the clutter and does not change what runs or in what order. The same cleanup is going through other activities and dialogs, so this file follows suit.

The comment about falling back to 255 still applies to the inlined call, so it stays. The brightness is still read before initialize() and setCurrentActivity, and the IMSI is still fetched after super.onCreate, so ordering is preserved. There is no logic to test. A quick launch check should confirm brightness is still recorded and the IMSI line is still printed.